AppIdentityCollector has a few local variables that are assigned and never read. Three are copies of `manager.platformInfo`, and one is a read of `Build.VERSION.SDK_INT`. Because of the SDK read, `android.os.Build` is imported only to fill a variable that nothing uses. This dead code makes the initialization logic harder to follow and produces unused-variable and unused-import warnings. The class should be trimmed so that it reads cleanly and compiles without those warnings. Behaviour must stay exactly the same. Related components are being cleaned up in the same way.

The initialization paths in AppIdentityCollector read `this.manager.platformInfo`, `measurementManager.platformInfo` or `measurementManager2.platformInfo` into a local `ThreadChecker` in three places: before `BuildVersionCheck.initialize`, before the AdMob id check, and inside the safelisted-events branch. None of those locals is ever used afterwards. Later, `int sdkInt = Build.VERSION.SDK_INT` is assigned just before the PackageManager check, and nothing consumes it either. These reads are field loads and a static constant read, so they probably have no side effects. Deleting them should not change anything observable. I still want to confirm that `platformInfo` is a plain field and not something with a getter that does work. The access here is a direct field access, which supports that.

I could try to put these values to use, for example by making the measurement-enabled logic depend on the SDK level. That would change behaviour, and nothing in the surrounding code asks for it. The `measurementEnabled` logic stays as it is: 0 without a PackageManager, and otherwise the result of `ParcelHelper.isMeasurementEnabled`. So I am only deleting code. With `sdkInt` gone, `android.os.Build` has no remaining use in this file, so its import goes too. I need to check that no other line in the file refers to `Build` before I drop it. The `measurementManager` and `measurementManager2` locals stay, because they are still used on the next lines.

Other components such as HttpFetcher, DeviceInfo, MetadataConfig and MeasurementManager carry the same dead `platformInfo` and SDK reads, along with some redundant casts. It makes sense to clean them up together. No new tests are needed. The existing tests for app-id resolution, the AdMob fallback, the safelist handling and `measurementEnabled` should still pass unchanged.